Each module's Robolectric test base carries its own copy of the same screen helpers: opening an activity, awaiting a call, reading a view's text, clicking, reading the last toast, and clearing the app's tap and toast throttles by reflection. The worker module's base is one of these copies, and the copies have started to drift apart. The worker base should use the one shared set instead. It should keep only what is particular to the worker app, notably that a text counts as found only where it is actually shown on screen, so the worker tests behave as before.

WorkerTest currently defines app(), open(), await(), text(), find(), tap(), click(), toast() and allowTap() itself. allowTap() zeroes DeviceUtil.lastClickTime and ToastHelper.lastToastTime by reflection so that fast test taps and toasts are not dropped. BusinessTest and OrderTest hold near-identical copies. BusinessTest's open() differs only in going through an ActivityController variable, and its find() checks getVisibility() instead of isShown(). The helpers now live once in a shared Screens class in com.cysania.robolectric, next to TestServer, and the bases extend it. So WorkerTest should extend Screens as well and drop what Screens already gives it.

Most of WorkerTest's helpers match what Screens offers: app(), open(), await() and text() read the same, so those go. click() and toast() presumably do the same as the Screens versions. That needs a check, because the worker tests depend on the reflective reset before each tap and on reading the toast through com.cysania.core's tv_info. Screens imports DeviceUtil, ToastHelper and DoubleUtils, so its reset probably covers the picture library's throttle too. That would be harmless for the worker app. Once these go, the imports of Activity, Application, Toast, ShadowToast, Robolectric, RuntimeEnvironment, Field, Observable, DeviceUtil and ToastHelper are no longer needed.

The one real difference is find(). Screens' version rejects only a root that is not VISIBLE, so it judges what lies below the root and nothing above it. WorkerTest's version uses isShown(), which also fails when an ancestor is hidden or the view is not attached. The worker screens apparently depend on that: a text inside a gone parent must not count. I keep WorkerTest's find(). Because these are static methods, the subclass method only hides the inherited one. Java then requires it to be at least as visible as Screens' public find(), so it becomes public.

Hiding brings a catch. Static calls inside Screens are bound at compile time, so Screens' own tap() would still call Screens' find() and ignore the worker rule. That is why tap() has to stay in WorkerTest too, and also become public. It uses the local find(), climbs to the nearest ancestor with click listeners, and then calls the inherited click(). I could instead make find() in Screens overridable through an instance method or a hook. But the helpers are static, and the tests call them statically throughout, so keeping a local pair is the smaller move. The javadocs should say why each one shadows the base.

Everything else stays as it is: startServer(), resetRx(), the signed-in user setup, the clock-advancing helper, the dialog-window lookup and latestDialog(). Those still need ShadowDialog, TextView, ViewGroup, Dialog and Intent. The class comment should now say that the base's moves come from Screens and that the only addition here is the shown-only text rule. The shared module that holds Screens must be on the worker test classpath with the libraries it imports. That needs a look in the build files, since Screens pulls in BaseQuickAdapter, RecyclerView and the picture selector.

No new test is needed. The existing worker tests should pass unchanged, and that is the check. In particular, the tests that tap a text which also exists under a hidden container must still hit the shown one, and the tests that tap quickly in sequence must still register every tap and read the right toast.